Kotlin callers still reach the QnA title builder through a `QnaTitleUiFactory.` class qualifier, which is awkward now that the helpers are top-level functions. The QnA observers should call it directly, like other mappers, while Java callers can still reach the existing class name.

Right now `QnaDataObserver` builds the QnA title item by calling `QnaTitleUiFactory.getQnaTitleUiData(qnaData, presenter.mPDState)`. It imports `unnamed.QnaTitleUiFactory` and treats it as an object. The file that defines the function is being annotated with `@file:JvmName("QnaTitleUiFactory")`. That makes `getQnaTitleUiData` a top-level function whose JVM facade class keeps the old name. Java call sites probably keep working unchanged. Kotlin code cannot name a file facade as a qualifier, though, so the Kotlin call here has to import `unnamed.getQnaTitleUiData` and call it bare. `QnAEmitter` in the product presenter needs the same edit, and `CmptDetailPresenter` is doing the same for its other mappers.

Behaviour should not change. The arguments, the `TYPE_QNA_TITLE` view type, the log code `00005_000000002` and the `ReactingDepths` stay as they are. The remaining `QnaTitleUiFactory.` references across the project still need a search. A test only needs to confirm that the title item is still produced from the same data.